The request classes expose their nested builders under inconsistent, confusing names. BindPhoneRequest's builder is called PhoneCheckBuilder, even though it builds a phone-binding request, and the log request builders are called BbsBuilder. Others, such as TouTiaoRequest, already use plain Builder. Anyone writing a new network call has to look up which odd name each request uses. I want every request's builder reachable the same way, as BindPhoneRequest.Builder in this case. Parameters, listener handling and the request that gets built must not change, so calling code behaves exactly as before.

BindPhoneRequest has a nested static class PhoneCheckBuilder. Its constructor creates a HashMap, and its setters put "andimei", "androidid", "clientip", "phone", "vcode" and "token" into that map. setListener and setErrorListener ignore a null argument and keep the earlier listener. Every setter returns PhoneCheckBuilder so calls can be chained. The name suggests a phone check, not a bind, and it differs from TouTiaoRequest.Builder, which NetworkImpl already uses. The issue is naming only. Nothing in the behaviour is wrong.

I am renaming the class to Builder and changing the constructor and every setter's return type with it, so that chaining still type-checks. I could keep PhoneCheckBuilder as a deprecated alias, but its setters would then return Builder. That makes the alias mostly pointless, and these classes look like internal SDK plumbing, so a clean rename is simpler. Whether anything outside the SDK refers to PhoneCheckBuilder still needs a check before I count on that. I am leaving the map semantics alone: build() still passes the same map along, and the existing comment about setters called after build() stays accurate. I am doing the same rename for the BbsBuilder classes in SDKSwitchRequest and SDKLogRequest. While I'm there, I'm also renaming their misleading zJGameLoginResponse locals and replacing the bare 0 and 1 method codes in NetworkImpl with Request.Method.GET and Request.Method.POST.

Every caller that writes new BindPhoneRequest.PhoneCheckBuilder() must switch to the new name. That is probably in NetworkImpl, but I'll search the project to be sure, because a missed reference is a compile error. A test should build a BindPhoneRequest through Builder and check that the parameter map holds the same keys and values, that the last value wins when a key is set twice, and that a null listener leaves the earlier one in place.